Logging in to Baidu Pan can crash the app. After the user authorizes, the code they got is traded for access and refresh tokens. If that request fails, for example from a network error, or if the response has no token data, the app crashes instead of handling it. The user should instead see a short "Baidu Pan login failed" message and stay in the app, and the cause should be logged so it can be diagnosed.

Right now, inside `lifecycleScope.launch`, the fragment calls `getBaiduAccessToken(code).first()` and then casts `load.data!! as BaiduPanTokenInfo` twice, once for `setAccessToken` and once for `setRefreshToken`. A thrown network exception, a null `data`, or a payload of the wrong type all escape the coroutine unhandled and take the app down. I'll wrap the request and the cast in a try that yields a nullable `BaiduPanTokenInfo`, using a safe `as?` so a null or wrong-typed payload also becomes null. A null result shows a toast with `R.string.baidu_pan_login_failed` and returns from the launch, so no tokens are stored and `CloudIntent.Login` is never dispatched. The tokens then come from the single unwrapped value.

The catch needs care. This runs in a lifecycle-bound scope, and a broad `catch (e: Exception)` would also swallow `CancellationException` when the fragment is destroyed mid-request. That would then try to show a toast on a dead fragment, and `requireActivity()` would throw. So I rethrow `CancellationException` first, import it, and log everything else with `Log.e(TAG, ...)`. The string resource `baidu_pan_login_failed` probably needs to be added, or at least checked for, in the resources. A test should cover three cases: a throwing API shows the toast and dispatches no login, null data does the same, and cancellation propagates without a toast.